The message center activity no longer builds against the reworked message view model and notification list. It imports the view model from a package that does not hold it, and it reaches the notification fragment's adapter in a way the fragment no longer offers. The screen should compile again, and edit mode and "select all" on the notification tab should still show and check the rows' boxes.

In edit mode and on "select all", MessageCenterActivity checks which fragment is showing. For DeviceMessageFragment it goes through requireAdapter(), and I leave that branch alone. For BroadcastMessageFragment it toggles broadcastEditMode, calls setEditMode on the adapter, resets messageViewModel.selectAllDevices and refreshes the rows. The view model is now MessageViewModel in app.broadcast, so the import of broadcast.MessageViewModel points nowhere. The calls through fragment.adapter?. probably no longer resolve, since the fragment now seems to expose its MessageAdapter through getAdapter(). I fix the import and call getAdapter() directly, without the safe call. I infer that it returns a non-null adapter, but I still need to check that in the fragment and confirm that the adapter exists before the title bar can fire.

The assignment to selectAllDevices works because the view model now has it as a var with a setter. The setter runs the per-row selection, so the call does more than store a flag. The view model's notes say that selectAllDevices belongs to the notification list, so setting it in the BroadcastMessageFragment branch is the right pairing. MessageAdapter.setEditMode already calls notifyDataSetChanged, so the extra refresh after it repeats that work but does no harm. A test should check two things. Toggling edit mode on the notification tab shows the rows' check boxes and then hides them again. Choosing "select all" checks every row, and clearing it unchecks them.